When the saved server host is dead, the app stays stuck on it and the home screen never loads. Requests should fail over to a live host. The test helper also needs a way to set up a dead saved host before the app launches, so this behaviour can be tested.

AppSession's constructor clears DomainManager.DEFAULT_HOSTS, adds the server URL and writes it as active_base_url into the film4k_domains preferences. The start(before) overload runs its callback before the constructor. That means any host list or preference a test sets in the callback gets overwritten, so a test can't seed a dead saved host. I'll pass the callback into the constructor and call it after the defaults are written but before Robolectric builds MainActivity. The test's changes then stick. The no-argument start just passes an empty consumer, so it keeps one code path.

On the app side, ApiClient's io helper only switches to Dispatchers.IO. I'll wrap each blocking call so that one IOException resets the active base URL, re-resolves it, and retries once. A second failure should propagate rather than loop. The synchronous entry points also need wrapping: getAppVersions, pollDevice, loadCategory and pruneCache. A test should put a dead local address first in DEFAULT_HOSTS and in the preference. It should then wait for "Top 10" to appear and assert that active_base_url ends up as the live server's URL.